In the customer detail form, the customer type combo does not hold on to its value. A type picked there is never written to the customer's stored type, and an existing customer's type does not show up when the form opens. The combo should show and save the real customer type. City lookups in this panel should also go through the same city class the customer edit controller uses.

Right now the combo reads CustomerTypeVO rows and links the VO's customerType attribute to the form's customerTypeID attribute. On Customer, customerTypeID is marked @Transient, and its comment says it is not stored. So whatever the user picks stays on a field JPA ignores, and CUSTOMER_TYPE never changes. Loading works no better: the transient field is probably never filled, so the combo comes up empty for existing customers. I could fill customerTypeID when a customer loads and copy it into customerType before saving. That means glue code in the edit controller for nothing, since Customer.customerType is the column-backed Long and the VO's customerType is a Long holding the same type id. Linking customerType to customerType binds straight to the stored value. custType is a read-only join on the same column, so writing through customerType is the right path. After a save, custType may stay stale until the customer is reloaded, which seems acceptable. A customer with no type should still show an empty combo.

For cities, the edit controller is moving from CityDao to CityController, which now has a no-arg constructor that works as the City DAO. I'll switch this panel the same way. I'll keep the field name cityDao so its other uses in the panel stay as they are, but I still need to check that every method called on it exists on CityController. A test should open a typed customer and see the type name, then change the type, save, reload, and confirm the new type was kept.